The mail detail dialog binding still refers to its attachment-area view as `attachmentLayout`, which no longer matches the view's name, probably `contentLayout`, in the parent `MailDetailBinding`. The binding should use the current name so it builds and keeps toggling that area's visibility from the view model's attachment flag.

Right now the `MailDetailDialogBinding` constructor clears the mapping tag on `attachmentLayout`. Whenever the 0x1c dirty bits are set, it sets that view's visibility from `viewModelIsAttachShowGetViewVISIBLEViewGONE`, which is VISIBLE or GONE depending on the attachment flag. The field is most likely declared in `MailDetailBinding` and is now named `contentLayout` there, so the old references no longer line up. Sibling bindings are getting the same treatment (`confirmButton`/`cancelButton`, `saveButton`/`codeEditText`), so I am following that pattern. Renaming the two uses is better than adding an alias field, because an alias would leave two names pointing at one view.

Nothing about behaviour should change. The same view still has its tag cleared in the constructor, and the same dirty-flag check drives its visibility. I still need to check the base class declaration and any layout or other references to the old name. A test should pin that the attachment area is VISIBLE when the view model's attachment flag is true and GONE when it is false.